Across the codebase, classes return or pass a project-local unit object, and several implement a local one-argument callback interface, when they should use the Kotlin standard ones. Code that hands these values to Kotlin APIs, such as coroutine resumes, channel sends and compose lambdas, expects kotlin.Unit and Kotlin's function types. All of these places should use the standard library types.

In ProtoMapper.invoke, the local `unit` is typed as Unit2 and set to Unit2.INSTANCE. That is presumably the value the branches return to callers that are really Kotlin. Elsewhere the same wrapper shows up as Unit2.INSTANCE or Unit2.instance, and some classes implement Callback3 or take Continuation2. Once values pass through Kotlin code, an identity check against kotlin.Unit or a cast to Function1 probably fails. The simplest fix is to switch to kotlin.Unit.INSTANCE. Adapting between the local and standard types would keep two parallel worlds alive.

In this file that means importing kotlin.Unit and changing the type and initializer of `unit`. No branch logic changes. I still need to check that nothing in ProtoMapper compares against Unit2 or relies on Unit2 methods. I also need to check whether any remaining references to Unit2, Callback3 or Continuation2 elsewhere would break. A test should invoke a branch that returns `unit` and assert that the result is the same object as kotlin.Unit.INSTANCE.